The sensor read-out in the simulation window, which shows the red, green and blue values under the light sensor, is built in a needlessly convoluted way. Each of the six label updates wraps a StringBuilder in extra toString and String.valueOf calls, and the pattern differs slightly between lines. This makes a simple display hard to read and easy to get wrong when edited. Please simplify these updates so each label is set from a plain prefix plus the sensor value. The visible text must stay exactly the same for both the fixed and the movable sensor, including a -1 for positions off the map.

In SimulationWindow, the update code first checks robot.hasFixedLightSensor(). If the sensor is fixed, it reads simulator.robotParcour.getPixelVal at getFixedLightSensorPosition(). Otherwise it reads at getMovableLightSensorPosition(), and in that case the drawing is positioned at getMovableLightSensorBasePosition(). For each of Colour.RED, BLUE and GREEN it builds the label text with new StringBuilder().append(prefix).append(value).toString(). That call is then sometimes wrapped in String.valueOf, and on the red fixed-sensor line the value itself also goes through String.valueOf. All of these layers give the same string. The only problem is that the code is hard to read and inconsistent.

I plan to replace each case with ordinary string concatenation, a literal prefix such as "Red: " followed by the getPixelVal result. Java already turns the number into text the same way StringBuilder.append does, so the output is the same, and the compiler probably produces something equivalent anyway. I considered pulling the repeated position lookup into a local variable, or writing one helper that fills all three labels. That would cut duplication further, but it changes the structure more than a readability cleanup needs. Keeping the six calls side by side also keeps the fixed and movable branches easy to compare. Nothing else has to change: drawing.setSensorPos stays the same, and so does the comment about -1.

Edge cases are about how values are formatted. A negative result such as the -1 for an off-map position should appear as "Red: -1" whether it comes from concatenation or from append. I still need to check what type getPixelVal returns, because a char or another unusual type would format differently. A test, if one is written, should place the robot at a known pixel and, separately, off the map, for both sensor kinds. It should check that the three label texts exactly match the prefix plus the value, including the -1 case.